Skin loading, deletion and random-wallpaper picking live in a class separate from the one handling skin downloads and their states. Callers use both. The skin logic should sit in a single skin manager, and every caller should use that one class.

Today SkinListFragment's run() loads category 8 through SkinManager2.loadSkins and posts the result to the UI thread through SkinListUpdater. SkinCategoryFragment, SkinMenuDialog's delete path, LockScreenManager's random-skin branch and SkinTest also reach into SkinManager2. Meanwhile SkinManager already keeps download state, listeners and SKIN_DIR. Keeping two managers means two places to look for the same skin paths. I am folding loadSkins, getInstance with skinPath, the category folder table and the skin_download.json parsing into SkinManager. A thin forwarding class would still leave two names for one job, so I am not doing that. deleteSkin must move too, since SkinMenuDialog calls it.

In this fragment only the import and the one static call change. Category 8 stays the fixed id, and the updater is unchanged. Once nothing imports SkinManager2 it can go. I still need to check the remaining callers among the other files. SkinTest should keep pinning down that custom skins come back from category 8 under SKIN_DIR and that deletion resets the current skin.